Opening a sticker pack's details more than once, or after the activity is recreated, can misbehave or crash. This is probably because both the bottom-sheet and full-screen fragments come from a shared `instance` property that may reuse one fragment object. Each time the details screen is shown, it should get a fresh fragment.

In `onCreate`, `StickerPackDetailsActivity` branches on the screen type. For `BOTTOM_SHEET` it sets the translucent theme and calls `show` on `StickerPackDetailsBottomSheetFragment.instance` with its `TAG`. For full screen it replaces `R.id.container` with `StickerPackDetailsFullScreenFragment.instance` through `commitNow` and then logs `executePendingTransactions`. Both fragments come from a companion property called `instance`, which is probably one cached object. A fragment that was already attached to an earlier activity's `FragmentManager` can't be shown or added again safely. That leads to "already added" errors or stale state.

My plan is to replace the property in each fragment's companion with a factory function that builds a new fragment on every call. Keeping the property with a custom getter would also work, but it reads like a cached field and invites the same mistake again, so a function call is clearer. Any other uses of `instance` in the project also need updating. I still need to check what happens after a configuration change, when the `FragmentManager` restores its own fragment and `onCreate` may add a second one. Tests should open the details screen repeatedly in both modes, and across a rotation, and confirm each show uses a distinct fragment and nothing crashes.